When the nav vector filter gets a mix of tile types in one request, some tiles come back as the wrong type. A type 3 tile that follows a type 2 tile ends up with the full type 2 tile, not the empty-edge tile it asked for. Each tile should come back as its own type asks, whatever sits beside it in the request.

In NavVectorFilterAction the request loop sends type 3 and 4 children to navmap as type 2 through change2Vec. It records the original type in requestIndex only for those converted children. Other tile children are passed on unchanged and leave no entry. In the response loop, every type 2 answer reads requestIndex at the current index, but the index moves forward only when the value read is a 3 or 4. So once an unconverted type 2 request sits in the list, the entries and the answers fall out of step. A type 2 answer meant for a real type 2 request takes the 3 or 4 meant for a later tile, and that later tile is handled as type 2.

My fix is to record every tile child's own type, in request order, and to move the index forward once for every answer, whatever its type. A type 2 answer then takes its own request's type. Any other answer keeps act at -1 and is returned as is. This keeps a strict one-to-one pairing. I prefer it to adding more special cases to the current skip rule, because that rule only works when 3 and 4 tiles are never mixed with type 2 tiles. It does rely on navmap answering in request order, one answer per tile, and I should probably check that. For the test, I send tiles of type 2, 3 and 1243 together and check three things: the first answer is type 2 and has edges, the second has no edges, and the third is still 1243.